The playlist "all videos" screen keeps its video list and empty-state layout in static fields. Any instance, and any code reading the class, sees whatever screen last set them, and a closed screen's views stay reachable after it finishes. Each screen should own its own list and empty-state view, and nothing should keep a finished screen's views alive. The same cleanup is going on across the related recently-added and playlist screens.

Right now AllVideoForPlaylist_Activity declares videoRecycler and emptyLayout as public static. onCreate assigns them, through the class name in the recycler's case, then sets the layout manager and adapter on that shared field. A static view reference outlives the activity. It pins a finished screen's view tree, and a second instance silently overwrites what the first one refers to. Neither field needs to be shared, since everything that touches them runs inside this instance's onCreate. So I'll make both plain instance fields and drop the class-qualified access. Call sites elsewhere that reach them through the class name probably exist and will stop compiling, so I need to look for them. The recently-added screen is getting the same treatment, and its test now reads activity.recyclerView.

addText can't simply become an instance field. VideoListAdapter reads it statically when it's built in onCreate, and turning it into an instance field would mean changing the adapter's constructor and its callers, which is more than this change needs. I'll keep it static and set it to null in onDestroy, after super.onDestroy, with a comment saying why it stays static. The catch is that anything reading addText after destroy has to cope with null, so the adapter's uses still need a check. Also, if a new instance is created before the old one is destroyed, the old onDestroy clears the new screen's reference. That deserves a look.

A test should launch the screen and check the recycler through the instance, including its adapter's item count and the empty view's visibility. It should also confirm that addText is null once the activity is destroyed.